The two currency managers, the remote-backed CurrencyManager and OfflineCurrencyManager, keep their symbol-to-currency lookup in a field named as if it were a list. It is actually a map keyed by symbol, so the name misleads anyone reading getAll or getCurrency. Give the field an honest name in both classes, and keep their behaviour exactly as it is.

In CurrencyManager the field holding the currencies is called currencyList, but it is a Map<String, Currency>. Without a remote it is filled at construction with just PLN. With a remote it is filled lazily in getAll, where a later currency with the same symbol overwrites an earlier one. getCurrency calls getAll when the field is null and then looks the symbol up by key. OfflineCurrencyManager has the same pattern: it builds PLN, EUR and USD on first use. Calling a keyed map a "list" hides the fact that duplicate symbols collapse. It also invites someone to iterate or index it as a list. I'm renaming the field to currencyMap in both classes. That is more direct than keeping the name and leaning on the Javadoc ("lista symboli walut"), which has the same problem.

This is a pure rename of a private field, so nothing outside these classes can reference it. Every read and write inside the classes has to move together: the constructor, the null checks, the put calls, values() and the lookups in getCurrency. The lazy-initialisation logic stays exactly as it is. Existing tests on getAll and getCurrency, such as an unknown symbol returning null and PLN at rate 1.0 being present, should keep passing unchanged. Any reflection-based test that names the old field would probably need a look.